The app's own Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, while the SDK it depends on is already app.galmenix.com.hhsdk. Move the consultation reply code, and the rest of the app, into the galmenix namespace so naming is consistent and everything still compiles.

Today the doctor-side message class in the reply sender package declares package pacs.app.hhmedic.com.consultation.reply.sender. It imports HHAddAskConfig and HHReplyType from pacs.app.hhmedic.com.consultation.reply.config. Its SDK import, app.galmenix.com.hhsdk.net.HHRequestConfig, already uses the galmenix name, so the app packages are the odd ones out. I could leave the code where it is and only change the applicationId, but then the source namespace and the brand would stay out of step. So I am renaming the package itself. The class bodies and the Javadoc stay as they are.

Because this is a package rename, every file that refers to these classes must move together. That includes the config classes, FeedbackMessage, the Kotlin PDF file message, the expert message and the message factory. It also includes the add-DICOM activity, which imports R and ActivityHhaddDicomBinding. Those generated classes follow the Gradle namespace, so the build config probably needs to change to pacs.app.galmenix.com too. The manifest entries and any reflection or ProGuard rules that name the old package still need a look. A clean build, plus a check that no reference to pacs.app.hhmedic remains, is the main test.